On the community list screen, the filters do not narrow the results as they should. With a city picked, the list still is not limited to that region. Choosing the 1991–1995 completion-year option has no effect. The other completion-year ranges can also produce a broken request. Users expect the list to match the city and filters they chose, and paging through results should stay consistent with the page just requested. Region, year-range and paging should all reach the server correctly.

When the city name from the "viss" preferences matches a CityData entry, the code builds url2 as "&Search.RegionCode=" plus the id. Every other filter, and the example in the comment above the URL assembly, uses the "SearchParam." prefix. The comment even shows "SearchParam.RegionCode=<id>". So the server probably ignores the region parameter. The fix is to use "SearchParam.RegionCode", matching the other filters and the fragments that already send that name.

The completion-year branch compares s2.trim() against fixed labels. The 1991–1995 branch tests for "91年至95年", while its neighbour uses the "96至00年" form. The menu text is probably "91至95年", so the branch never matches and url3 stays unset. I am changing the literal to "91至95年". I still need to check it against the actual option strings. Separately, every url3 value contains raw spaces between the date and the time, such as "2001-1-1 00:00:00". Spaces are not valid in a URL and may break the request. I am escaping spaces as %20 only in url3. That is narrower than encoding the whole URL, which would mangle the ?, & and = separators in the other parts.

In the request method I also assign index = pageindex before building the URL. That way the page the screen thinks it is on matches the page actually requested, the same idea as the ReturnPriceYetFragment paging change. A test should pin the logged URL: it should contain "SearchParam.RegionCode=<id>", and a 91–95 selection should produce the 1991–1995 bounds with %20 in place of spaces.